A screen's state registry keeps its registered providers but has no way to collect their state when the screen is saved. We need to gather each provider's saved state under its key, in registration order, so that the screen can be restored later.

StateRegistry today keeps a LinkedHashMap of providers and can mark a recreation as scheduled with scheduleRecreation. Nothing asks the providers what to save, so callers that need the screen's state have nothing to pull from. I'm adding a synchronized performSave that walks the providers map and puts each key with the result of that provider's saveState into a fresh LinkedHashMap. Building a new LinkedHashMap keeps the registration order and hands back a map that doesn't alias the registry's own. Synchronizing on the registry matches scheduleRecreation and stops registration from racing the iteration. The map is returned raw, which probably mirrors how PageLoadingState.performSave returns its copy. A provider's saveState may return null, and the LinkedHashMap keeps that key with a null value.

Java needs java.util.Map imported for the return type and for Map.Entry. Other places that trigger saving probably still need to call this. A test should register two or three providers, check that the keys come back in registration order with each provider's value, and check that changing the returned map doesn't touch the registry.